The test helper that waits on the main looper never runs tasks the app posts with a delay, so tests waiting for delayed UI work, such as an advert dialog appearing, spin until the ten-second timeout and fail. The looper's clock should move forward roughly with real time while waiting.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop and checks the condition after each pass. `idle()` only runs tasks that are due at the current simulated time, and that clock does not move by itself. The backend keeps working in real time, but anything the app schedules with a delay never becomes due. The condition therefore never holds, and the loop only ends when the ten seconds are up.

I'll replace that call with `idleFor(Duration.ofMillis(10))`, which needs the `java.time.Duration` import, and update the doc comment. Each pass then moves the looper clock a little and runs whatever falls due. I'm avoiding one large `idleFor` or draining every pending task. Either would jump the clock far ahead and fire delayed work before backend replies arrive, which changes the order the app really sees. Small steps keep the simulated time roughly in line with the wall clock. The ten-second limit stays the same. A test should show that a state reached only through a delayed post, like the advert dialog becoming added, is seen within `waitFor`.